Security lookups are currently spread across several separate helpers in the security module, such as SecurityRepository, StockListingHelper and MarketTimeManager. UI code has to know which helper holds which piece of data. We want the home fund-flow screen and the other screens to fetch per-security data through the single per-security cache class, so there is one place to look for security state and the older helpers can be retired.

In HomeFundFlowFragment, addEntities goes through each FundFlowEntity. It calls SecurityRepository.getSecurity(entity.mSecurityID).getInfo() three times: once to check the info is non-null, once to check mSzSecurityName is non-empty, and once to copy that name onto the entity. After that it sorts the entity into typeOneList or the type-3 list. The only dependency here is the getSecurity/getInfo pair. StockCache already has getOrCreate and getSecurityInfo, so rather than rewriting every caller's call chain, I am giving StockCache thin aliases: get, getSecurity, getInfo and getSnapShot. That way this file only needs its import and class name swapped, and the non-null and non-empty guards stay exactly as they are.

The other callers move the same way. DaDanFragment uses getSecurityName, MarketTapeFragment uses get and getSecurityInfo, HomeMarketEnergyFragment uses get and getSnapShot, and RiseLimitPlateFragment3 uses getListingDate and the trade date on QuoteManager. One thing still needs a look: getOrCreate probably never returns null, so the null checks some callers make on the returned object may be dead code. I am leaving them in place. A test should check that an entity whose cached info has a non-empty name gets that name and lands in the list for its type, and that an entity with null info or an empty name is skipped.